In the Login class, two parsing routines split backtick-delimited server responses into a local array that is vaguely named `temp2`. One routine handles a fetched notice: an id and its content. The other handles each row of the server list, which has many positional fields. The name says nothing about what the array holds, and it sits next to a `temp` array. That makes the field indexing hard to read and easy to get wrong. The wanted outcome is descriptive names for these arrays, with behaviour left exactly as it is.

The notice handler splits `str` on a backtick into `temp2`. It uses `temp2[0]` to look up the notice index through `getNoticeIdx(annoice_id, ...)` and then stores `temp2[1]` into `annoice_Content[key]`. The server-list loop also splits each `temp[i]` into a local `temp2` and reads positions 0 through 11 from it. It fills `temp_typeId`, `temp_serverKey`, `temp_serverName`, `temp_serverURL` and the other parallel arrays, with some fields going through `BaseUtil.intValue` and a byte cast. Both places reuse the same generic name, and in the loop that name sits right beside the outer `temp` array. Someone reading twelve indexed reads off `temp2` has to keep checking which array is which.

I'll rename the notice split to `noticeFields` and the per-row split to `serverFields`. A larger option would be to pull the indices into named constants or parse each row into a small holder object. Both would change more surface than a readability fix needs, and they would add new names to the class. A plain local rename keeps every index, every cast and every assignment target the same. I'll also leave the outer `temp` and the `temp_*` arrays alone. They are probably used elsewhere in these methods, and renaming them widens the change.

Each renamed variable is local to its own method or loop body, so nothing outside these blocks refers to it. I still need to check every use inside each block, in particular the reads after the `while` loop that finds `ii`. If I miss one, the code either fails to compile or, if some other `temp2` is in scope, quietly reads the wrong array. The comment about rows of an unknown type, which bump type 2's count without being copied, describes behaviour I'm not touching. I'll keep that comment exactly as written.

Nothing about the behaviour changes. The existing checks stay as they are: the `key < 0` check that shows the fetch-failure tip, and the out-of-range indexing on short rows. Any existing test of these paths should pass unchanged. A useful test would feed one notice string and one server-list row through the parsers and check two things. For the notice, `annoice_Content` and `ActivityStr` should get the second field. For the server row, every positional field should land in the matching `temp_*` array, with `temp_clientType` and `temp_serverStatus` holding the byte-cast integers.